The download database adapter misbehaves when several threads use the same instance at once, for example the download service workers alongside the main screen. The open/close cycles of the different calls can interleave, so one call closes the connection while another is still using it. Removing a download also fails unless someone else happened to leave the database open. We want reads, adds and removals on a shared adapter to be reliable from any thread, so downloads are not lost or left behind.

Each read method in DescargaDBAdapter opens the database, queries, and closes it again. getDescargas does this, and so do both getDescarga overloads. addDescarga calls getDescarga(url), which closes the connection, and then reopens it to insert. removeDescarga is different: it never opens anything and just uses mDb, which works only if some earlier call left it open. With one adapter shared across threads, these calls race on the same mDb. One thread's close can land in the middle of another thread's query or insert. A removal from a background thread may find the database already closed, throw, log the error and return -1.

My fix is to make these methods synchronized on the adapter and to have removeDescarga open the database itself, as the other methods do. Locking at the method level fits the existing per-call open/close pattern. The other option, keeping one connection open for the adapter's whole life, would change the lifecycle every caller depends on. Java monitors are reentrant, so addDescarga can still call getDescarga while holding the lock. The methods between addDescarga and removeDescarga, the update paths, probably need the same treatment, and I still need to check them. I also need to check whether removeDescarga should close the connection afterwards.

A test should run downloads through the service while the UI adds and removes rows, then assert that the stored rows match what is expected. It should also wait for the executor's threads to finish, so that no work leaks into the next test.